RetrofitHelper.addInterceptor does not work. Calling it on the shared OkHttp client tries to change the interceptor list of a client that is already built, and that list cannot be changed. As a result, nothing can be inserted in front of the backend or WeChat calls at runtime. That includes tests that need to fake a server answer or a timeout.

Adding an interceptor should work at any time. It should also take effect for both Api instances, even if they were created and used before the interceptor was added.

Today mOkHttpClient is a lazily built val. addInterceptor calls mOkHttpClient.interceptors().add on it. A built OkHttpClient only hands out a read-only view of its interceptors, so this call fails instead of adding anything. Both Retrofit builders pass that client through .client(mOkHttpClient). The Api objects behind mRetrofit and mRetrofitWechat are lazy vals, so each one holds on to whichever client existed when it was first touched.

The fix has two parts. First, mOkHttpClient becomes a var, and addInterceptor replaces it with mOkHttpClient.newBuilder().addInterceptor(interceptor).build(). The copy keeps the timeouts and existing interceptors. I expect it also shares the connection pool, so the "one shared client" idea still holds. Second, replacing the field is not enough on its own, because the already-built Retrofit instances would keep calling the old client. Rebuilding mRetrofit and mRetrofitWechat is not an option, since they are lazy vals that callers may already hold. So each builder gets a callFactory that reads mOkHttpClient at the moment of each call and calls newCall on it. This makes the Api instances independent of when the interceptor is added. Passing null to addInterceptor still just returns.

One open point: the field is a plain var that may be read from other threads. Whether it should be @Volatile probably needs a look. Each added interceptor stacks on top of the previous ones, and there is no way to remove one. The logout test shows what this must pin down. After sign-in, it adds an interceptor that answers the logout path once with a 2013 "busy" body and once with a SocketTimeoutException. Both queued answers must be consumed by calls through the existing Api, and the login must stay in place.